The data-type classes build every WBSQLException from a bare integer such as 5005, 7502, 7506 or 7507. Nobody can tell from the call site what error a number means, a mistyped number compiles without complaint, and finding every place that raises, say, the "value too long" error means grepping for digits. WBBinary has this problem, and so do WBString, WBChar, WBClob, WBBlob, WBDate, WBDouble and WBMoney. Every place in these classes that raises a driver error should name that error in a way a reader can understand and the compiler can check. The error codes callers see must not change.

Right now WBBinary raises exceptions with bare literals. getValueForServer throws 7506 when length is still -1, because no width has been set yet. The readString, readUnicodeStream and readCharacterStream catch blocks turn an UnsupportedEncodingException into 5005. writeBytes throws 7502 for an empty array, and 7507 when length is not -1 and b.length is greater than length. The comments in neighbouring classes mention these numbers by value, so the codes themselves are meaningful. They just have no names.

The problem is readability and consistency, not behaviour. My plan is to give each code a named constant on WBSQLException and replace every literal with it. I'm choosing this over a comment next to each throw, because a comment does nothing to stop the wrong digits being typed. I'm also choosing it over a separate constants class or an enum, because WBSQLException already owns the meaning of these codes and its int constructor should keep working as it does. The names follow the meaning each code has at its call sites: WB_NOT_INITIALIZED, WB_UNSUPORTED_ENCODING, WB_RESERVED_VALUE and WB_STR_OVERFLOW, plus WB_BAD_CONVERSION, which WBMoney uses, and the three date/time format codes that WBString uses. WB_UNSUPORTED_ENCODING drops a letter. Since it is public, I need to decide whether to correct the spelling before anything starts to rely on it.

The conditions themselves must stay exactly as they are. WBBinary's overflow test uses b.length > length, while WBString's uses new_value.length() >= length. That difference is outside this cleanup, and I'm leaving it alone. Each constant has to be a compile-time int equal to the old literal, so messages, SQLState lookup and anything that checks getErrorCode() keep working. The other data classes need the same substitution, and some files that aren't part of this pass may still pass raw numbers, so I'll search for any remaining new WBSQLException( followed by a digit.

A test should assert that each constant equals its old number: 5005, 7500, 7502, 7503, 7504, 7505, 7506 and 7507. It should also trigger a few of the paths and check getErrorCode(): writeBytes with an empty array should give 7502, writeBytes with an array longer than the set length should give 7507, and getValueForServer before any length is set should give 7506.